The FSV group encoders turn their string fields into bytes using the JVM's default charset. That makes the output depend on the machine and its locale. On a UTF-8 platform, an accented character in a field becomes several bytes. The length block written just before the field still counts characters, so the length and the payload no longer agree. Group 1514 and the other groups should produce the same single-byte encoding of every field on every platform, so that the length prefix always matches the bytes that follow.

In group 1514, each of the four prevention fields (ChampApplicationDispositifPrevention, DateLieeDispositifPrevention, NoAccidentLieDispositifPrevention, ClefNoAccidentLieDispositifPrevention) is written as fsvEncoder.LGBloc(field.length()) followed by field.getBytes(). That call uses the platform default charset. The length comes from String.length(), a count of UTF-16 units, but the payload length depends on whatever charset the JVM happens to use. Any non-ASCII character, such as an accented letter in a label, breaks the length/bytes correspondence under UTF-8. The result is a malformed group that the receiver would probably misparse.

I could compute LGBloc from the encoded byte array instead. But that would still leave the output locale-dependent, and the format presumably expects one byte per character. Naming ISO-8859-1 explicitly keeps String.length() equal to the byte count for every character the charset covers. That fits the existing LGBloc(length()) pattern unchanged, and with StandardCharsets there is no checked UnsupportedEncodingException to handle. Characters outside Latin-1 will become '?', one byte each, so the length stays consistent, except for a character outside the BMP: its two UTF-16 units yield a single '?'.

The same pattern appears in many other groups: 3730, 3770, 1212, 0090, 0021, 3725, 0026, 0025, 1230, 0086, 1515, 0067 and 0157, and probably more. I'll apply the same static import and explicit charset everywhere to keep them consistent. A test should encode 1514 with an accented character in a field, run it under a UTF-8 default, and check two things: each length block equals the number of payload bytes, and the accented character comes out as its single Latin-1 byte.